Icons across the app are referenced through several overlapping names: `AppIcon`, `AppIcons`, `HomeIcon` and `NodeIcon`. Each screen picks whichever one it happens to import. This makes it hard to know where an icon lives, and easy to add duplicates or pick the wrong set. We want every screen, this routing screen included, to take its icons from one shared icon set. That way there is a single place to look up or add an icon, and the rendered icons stay exactly as they are today.

This routing screen draws four icons through `B.l_2.i`. The plus icon is 18 in size inside the add box and uses `Y0.p_2.c`. The search icon is 15 in size and uses `Palette.iconTint`. The clear icon reuses that same color. The bell icon is 16 in size, nudged down by 2 and tinted with `Palette.warning`. All four come from `AppIcon`. Other screens reach for `AppIcons`, `HomeIcon` or `NodeIcon` for the same kind of thing. The home screen's power button, the connection card's phone and globe, and the banners and tiles are all moving to a single `IconSet`. This file needs to follow so that no old name is left behind.

The change here is purely a rename of the enum reference: `AppIcon.Plus`, `AppIcon.Search`, `AppIcon.Close` and `AppIcon.Bell` become their `IconSet` counterparts. The local `icon` variable in the search field gets the `IconSet` type as well. I leave the drawing call, sizes, colors, modifiers and the composer flag arguments (438, 390, 8) exactly as they are, so layout and the changed-bits masks are unaffected. I could wrap `AppIcon` in some adapter instead, but that would keep two names alive, which is the problem itself.

Before the old type goes away, I still need to confirm that `IconSet` has entries named Plus, Search, Close and Bell. I also need to check that `B.l_2.i` accepts `IconSet` as its first parameter, and look for any remaining `AppIcon` imports or uses elsewhere. A test or screenshot check should pin down that the add, search, clear and bell icons render with the same glyphs, sizes and tints as before. It should also confirm that the clear icon still appears only in the branch where it appeared before.